Refreshing a script run queries wb_rt_script_runs, but a script's run list comes from wb_rt_audit_script_runs. On a platform schema that only has the audit table, refresh fails with ORA-00942. Refresh should reload status, operation and external audit id from the audit table the run list uses.

Today ScriptRunImpl's refresh runs one select of audit_status, operation and external_audit_id from wb_rt_script_runs, filtered by audit_script_run_id bound to m_auditId. The run list is read from wb_rt_audit_script_runs, so a run can be listed from one table and reloaded from another. Where wb_rt_script_runs does not exist, prepareOracleStatement fails with table-or-view-does-not-exist. Where it does exist, the status can disagree with the list. The columns and the key look the same in both tables, so I only need to change the table name in the SQL string. I'll keep the rest of the statement text, the binding and the statement name passed to prepareOracleStatement as they are. The class comment also names the old table, so I'll fix it to match.

For a test, I'll fake a platform connection whose prepareStatement rejects any SQL that does not select from wb_rt_audit_script_runs, and otherwise returns one row: status 15003, operation 9001, external id ext-5. I'll build a ScriptRunImpl for run 5, call refresh, and assert the reloaded status and external id. Other queries in the project that still name wb_rt_script_runs probably need a look too.